The small, text and big banner loaders each repeat the same request-and-deliver code, changing only the endpoint path. The same copy-paste runs through the selection listeners and the image callbacks. Any fix to how banners are requested must be made in several places. Each banner kind should share one request routine.

Today AdSmallLoader is a Runnable that holds its AdSmallView. In run() it calls ApiClient.request with "/banner/getSmallBanner.html?app_id=" plus AdHelper.getAppId(view.context), a null second argument, and view.handler. AdTextLoader and AdLoadTask do the same for the text and big banner paths. AdLoadTask is the natural home for the shared logic. It already has the right run(), but it is tied to AdView, so its constructor has to take a context, a path and a handler.

I keep the AdView constructor on AdLoadTask and have it delegate with the big-banner path, so existing callers probably keep compiling. AdSmallLoader then only passes view.context, its path and view.handler to super. It needs no field and no imports. The query string must come out byte-for-byte the same, path + "?app_id=" + id. A test should check the exact URL and that the view's handler receives the answer. I use the same approach for the select listeners (through SelectionListener) and the image callbacks.